In the transfer-of-rights team member list, a recycled row keeps the previous member's avatar and name whenever the member it now shows has no logo URL or no nickname. That puts the wrong face or name beside a member. Rows for such members should show the default avatar and an empty name.

Right now bindMember in TransferOfRightActivity touches ivHead only when getLogoUrl() is non-empty, and tvName only when getNickName() is non-empty. When a ViewHolder is recycled, whatever the earlier bind left there stays. A pending ImageLoader task for the old URL can also still finish and overwrite the view later. So in the empty-logo branch I cancel the display task on ivHead and then set R.drawable.default_male. In the empty-name branch I set the text to "". I could reset both views at the top of bindMember before the checks, but that would briefly flash the default avatar before every real load. Explicit else branches keep the intent clear.

The test should act out recycling. It puts a non-default bitmap into ivHead before binding a member who has no logo, then asserts the drawable was created from default_male through the Robolectric shadow. The existing name assertion stays in place. The LoadingDialog dismiss guard is a separate fix that ships alongside this one.